The settings screen binding uses field names that no longer describe the rows they point at. The text row held as nicknameView is really the phone-login row, and shareView is really the OPPO channel row. The switches mix an "sc" prefix with a bare notifyLive. The click variable is called clickHandler while every row hands it an OnClickListener. Anyone wiring up the screen has to remember which wrong name means which row. The binding's names should match the rows they hold, and callers should set the shared listener through setClickListener.

Today SettingBinding is an abstract ViewDataBinding. It declares one public final field per settings row and takes them all, in a fixed order, through its protected constructor. It also keeps a protected clickHandler, with an abstract setClickHandler and a concrete getClickHandler. Several of those names are misleading. nicknameView and shareView name rows that now serve phone login and the OPPO channel. The switches are spread across notifyLive, scEffect, scVibration and scVoice with no common pattern. The "handler" wording also clashes with the type, which is a plain View.OnClickListener.

The problem is only one of naming. Behaviour is fine, but anyone reading SettingsBinding2 or an activity that touches these fields is misled about which view is which. So I want a straight rename: phoneLoginView, oppoChannelView, and a consistent switch prefix giving switchNotifyLive, switchEffect, switchVibration and switchVoice. The click field and its accessors become clickListener, setClickListener and getClickListener. I could add correctly named aliases next to the old fields, but the fields are final and assigned once in the constructor. Duplicates would leave two names for one view and keep the confusion alive. A clean rename is simpler, and the compiler will point at every stale use.

I keep the constructor's parameter order and types exactly as they are, changing only the names. The concrete subclass passes views out of its bindings array by position. If the order stays put, no view can end up in the wrong field. The variable id that setVariable checks, 6, also stays as it is, so anything that sets the listener through the generic path keeps working.

SettingsBinding2 has to follow the rename. Its setTag(null) calls, its override of setClickListener, its setVariable branch and executeBindings all refer to the old names. Its class doc comment mentions clickHandler and the comment in hasPendingBindings mentions setClickHandler, and both need updating too. Inside the subclass the per-row listener objects can keep their own names, such as nicknameClickListener, which now gets attached to phoneLoginView. That is private detail, and I can tidy it later. The layout's ids and its data variable probably need to line up with the new names as well. Any activity or fragment that calls setClickHandler or reads scVoice and the like still needs a look, and the build will list them. The same sweep also covers the cheque item binding, whose fields move to avatarImage, priceText, giftText and nameText. It also covers the exchange bindings, whose hot, rate, exchange and result views are retyped as TextView rather than plain View.

One behaviour I must keep intact is the subclass's dirty-flag handling. Per its own comments, setClickListener sets bit 0 and stores the listener directly, and handleClick reads the field on every click. A new listener therefore takes effect without the row listeners being re-attached, which happens only when bit 0x2 is set. The rename must not turn this into a re-attach on every set. hasPendingBindings should still report true once setClickListener has been called and before the bindings run.

A test should check several things. Each renamed field is non-null and holds the expected view type after binding. setVariable with id 6 makes getClickListener return the same listener. After setClickListener, hasPendingBindings is true. Tapping a row after the listener changes reaches the new listener through handleClick.